When the store reports a completed paid purchase while it cannot answer purchases queries, for example because its service is unavailable, the app crashes. The failure is thrown from the app-wide scope and nothing catches it. The store's failure should be logged and the app should keep running, so that a later reading can ask the store again.

Today `BillingConnection.whenConnected` launches on the app's scope, waits in `connectUntilOk()`, then calls `action()` directly. If the store connects but its purchases query then fails, the reading throws a `BrException`, which probably covers service-unavailable and error codes. Nothing in that coroutine catches it, so it reaches the default uncaught exception handler and takes the app down. A purchase told to the launcher is one path that triggers such a reading. I want to catch `BrException` around `action()` and hand it to `ErrorLogger.log`, the same way the Pro screen's plans already treat store failures. I don't want to add a handler to the whole scope, because that would hide unrelated faults, and I don't want to retry inside the launch, because the next reading asks the store again anyway.

The test should get the `LicenseChecker` so the launcher is running, and make purchases queries answer `SERVICE_UNAVAILABLE`. It should then complete a pending lifetime purchase and idle the main looper. With the default uncaught handler swapped for a collector, it should assert that no crash was recorded, and restore the handler afterwards.